The input mapper service only hands out one mapping at a time, through getMapping(type). Callers that need the whole set of type-to-name mappings for a device have to query each type separately. I want a way to read all mappings in one call. It should load the stored configuration the same way the single lookup does, and callers must not be able to modify the service's internal state through it.

Today getMapping(type) loads the stored "configuration" properties lazily: the first caller flips m_ConfigLoaded from false to true and calls getConfiguration(), then the value comes from the m_Values EnumMap. I'll add a bulk accessor to IInputMapperService and implement it here with the same compareAndSet guard, so it never returns an empty map just because nobody has asked for a single mapping yet. Handing out m_Values directly would let callers mutate it and would expose later changes to them. Instead I return an unmodifiable wrapper around a fresh EnumMap copy. Types with no mapping stay absent rather than appearing with null values.

The class also has to extend BaseInjectableService now, probably so the service can be wired in the same way as other services. Its constructors and lifecycle still need a look to confirm nothing conflicts. The interface gains the method, so other implementations of IInputMapperService probably need it too. A test should pin down three things: the first bulk read triggers the configuration load, the returned map matches what getMapping gives for each type, and trying to modify the returned map throws.